The average helpers on List (avgOf, avgOf with a fallback, and avgOfOrNull) do not compile: they are inline but hand their lambda to a non-inline function, and they use `return` inside expression bodies. I want them to compile and behave as documented, so callers can average a list with a fallback for empty lists.

Today avgOf, avgOf(or) and avgOfOrNull are inline functions whose itemToFloat64 lambda is passed straight to avgOfOrThrow, which is a plain function. The compiler rejects passing an inline lambda parameter to a non-inline callee like that. The wrappers also write `try { return ... } catch { return ... }` as an expression body, and `return` is not allowed in an expression body. The same two faults appear in find and findOrThrow, so I fix both files the same way.

I could mark the lambdas noinline, but that costs an allocation on every call and blocks non-local returns. Making avgOfOrThrow inline is the better fix, because the whole chain then inlines. In the wrappers I drop the `return` keywords and let the try/catch expression supply the value: `or` or `null` on EmptyException, and a RuntimeException for the bare avgOf. Tests should cover a non-empty list averaging correctly. For an empty list they should check that avgOf(or) returns `or`, that avgOfOrNull returns null, and that avgOf throws RuntimeException.